On the device-brand list screens, for example the streaming media players list, some taps do nothing. When the stored ad choice under "nmmber" in the "Ads" preferences is 3, and the device has an IR emitter, tapping a brand never opens the remote screen. The same happens on a fresh install where nothing is stored yet. In both cases the tap should open the brand's remote.

Right now adNumber comes from getInt("nmmber", 0). A missing key therefore yields 0. The second read with default 1 only runs when the key exists, and it just returns the stored value. In the haveIR branch the switch handles 1, where googleAdMob shows, and 2, where faceBookAds.FbAdpopupShow runs. Everything else, 0 and 3 included, falls to default, so the tap does nothing. The non-IR branch already starts the activity directly for 1 and 3. With IR, a user with 3 stored gets a dead list, and so does a user with nothing stored.

For 3, I'll add a case that builds an Intent to the target activity. It puts productName under "STRING_I_NEED" and "StreamingMedia" under "STRING_I_NEED_FOR_DEVICES", the same extras the direct-open path in the non-IR branch probably uses, and then calls startActivity. For the missing key, I'll make the default 1 so a fresh install behaves as the AdMob choice. I'm not special-casing 0, because 1 is the choice the second read already falls back to. This assumes AdsIntersitial also builds googleAdMob when adNumber is 1, which I still need to confirm. An explicitly stored 0 still does nothing. The same pattern lives in the other brand list activities, such as RemoteSoundBarList, so they need the same case and default, and their comments need updating. Tests should check two things with IR: a stored 3 launches the activity with both extras, and an empty preference gives adNumber 1.